Several Robolectric tests and the example app each carry their own private copy of a "poll until a condition holds" helper. The copies have drifted. Some use a 3000 ms deadline and others 2000 ms. Some drain the main looper with ShadowLooper.idleMainLooper() and others with shadowOf(Looper.getMainLooper()).idle(). Some fail with an assertion message, and one only returns false. I want one shared, consistent way for tests and examples to wait on asynchronous SDK callbacks, so that timeouts and looper handling behave the same everywhere and a new test does not need another copy.

Today PlayBackWindowTest has a static await(BooleanSupplier). It loops until the condition is true, fails via assertTrue("timed out " + condition, ...) after 3000 ms, calls ShadowLooper.idleMainLooper() each pass and sleeps 10 ms. PlayRealWindowTest and PlayWindowLocalTest have near-identical copies that differ only in the message text. LCOpenSDK_SearchDevicesTest has a version that returns a boolean after 2000 ms, and the test wraps it in assertTrue. CameraAppExample has its own waitFor. These are all the same idea in slightly different forms.

I'm moving this into a single Await.until in the standin package, next to OpenApiServer and ShadowPlayManager, which the tests already import. The alternative would be to keep one test's static await and call it from the others. That would tie test classes together and wouldn't reach CameraAppExample, which lives in package example. A utility in standin fits better. until should throw on timeout rather than return false, so call sites read as plain statements and cannot forget the assertTrue wrapper. That also removes the throws InterruptedException from searchAfterTimeOutStillProbesGateway. Each file then drops its local helper and the imports only it used: BooleanSupplier, and assertTrue where nothing else needs it. CameraAppExample also drops Looper and shadowOf.

One edge case matters. The search test previously waited only 2000 ms and idled through shadowOf(...).idle(). The shared helper should still drain the main looper each iteration so posted callbacks run. Its timeout must be long enough for the slowest current caller. The existing tests, passing unchanged through the new helper, are the check. A timeout should still surface as a test failure.